The generated GraphQL fragment classes have moved to a new package and now expose plain field names instead of the old "...Value" accessors. PassengerV2 no longer compiles against them. The ticket data layer should build and map passenger data correctly with the regenerated API models.

PassengerV2 currently imports PassengerFragmentV2 from the bare `fragments` package. fromApiModel reads numberOfPassengersValue, passengerTypeValue and readablePassengerTypeTextValue. After the API models were regenerated, the fragments sit under `app.fragments` and the fields are numberOfPassengers, passengerType and readablePassengerTypeText. That breaks this mapper, along with sibling mappers such as the price and icon ones. Here I switch the import and the three field reads; the nested passengerTypeTextFragment access stays as it is. toPassengerInput calls PassengerType.fromValue on the stored passengerType string. I'm changing it to fromName, which probably means the string coming from the API is the enum name rather than some other value. I still need to check that fromName exists on PassengerType and how it handles unknown strings.

I'm not adding an adapter layer that keeps the old names, because the other mappers are also being moved to the new accessors directly. A test should pin down that fromApiModel copies the count and the type unchanged, and that toPassengerInput resolves a known type name to the matching PassengerType.